The custom bar renderer for the graphs no longer compiles against the newer androidplot library. That library moved XYSeries into com.androidplot.xy and renamed the renderer base type. The renderer needs to build and behave as before so the graph screens keep working after the library upgrade.

OptimisedBarRenderer imports com.androidplot.series.XYSeries and com.androidplot.ui.DataRenderer. Its nested formatter overrides getRendererClass() and getRendererInstance(XYPlot), and both are typed against DataRenderer. After the androidplot upgrade, XYSeries lives in com.androidplot.xy and the renderer base type is SeriesRenderer in com.androidplot.ui. So the imports no longer resolve, and the override signatures no longer match the formatter base class. The sibling renderers (WicketGraphRenderer, DottedLineRenderer) have the same problem, and so do the files that import XYSeries, including MultiTouchPlot.

The fix here is mechanical. I point the imports at the new packages and change the two return types to SeriesRenderer, keeping the bodies as they are. The formatter still returns OptimisedBarRenderer.class and a new OptimisedBarRenderer bound to the plot.

I don't add compatibility shims, because the old types are gone. The rendering logic probably uses other library APIs whose signatures may also have moved, so those still need a look. A test should show that the module compiles and that a plot using this formatter still gets an OptimisedBarRenderer instance and draws its bars.